When a local holiday is declared and the response comes back successfully, the leave management dashboard keeps the returned school data in a field whose name reads like a list of duties. That misleads anyone following the data into the mandal picker or the school list screen. The field should get a clearer list-style name that matches balanceList, with no change in behaviour.

Today, on a DeclareLocalHolidayResponse with response code "200", ResponseCallback copies getSchoolData() into the host's `duties` field and getMandalsData() into `balanceList`. If `balanceList.size() > 1`, it starts MandalListActivity with both lists under the extras "mandals" and "schools". Otherwise it starts SelectedSchoolList with flag 0, the first mandal's name, and the school data under "selectedSchoolList". The only problem is the name `duties`: it sits next to `balanceList`, so I rename it to `dutyList` and keep the list suffix consistent. This is the same kind of tidy-up as `fromLogin` becoming `fromLoginFlag` in ModulesActivity, where the field changes but the "fromLogin" intent key stays.

Here too I leave every extra key ("mandals", "schools", "selectedSchoolList", "mandalname", "flag") exactly as it is, because the receiving activities read those strings. Renaming a key would silently hand them null. The declaration in LeaveManagementDashboard has to change along with this. Any other reader or writer of `duties` elsewhere in the project still needs a look so the build stays consistent. A test should pin down that after a 200 response both branches still launch the same activity, with the school data under the same keys as before.